The image-loading popup code names the same thing several different ways. The fullscreen dialog is called `modal` in some places and `dialog` in others, sometimes within one class. The map returned by the image loader is called `params`, a click-listener argument is `view1`, and the timer tick argument is `l`. This makes the fetch-and-retry flow harder to read and review than it should be. I want consistent, descriptive parameter and local names across the popup builder and its presenter, with no change in behavior, so the next person can follow the image timer logic.

`PopupViewBuilder` is a `CountDownTimer`. Its constructor takes the `FullscreenDialog` as `modal` and stores it in the field `dialog`. `retryImage` already takes a `dialog` parameter, but `fetchImage` takes the same kind of object as `modal` and passes it to `showLoadedImage` on the UI thread. `onTick` reads the `dialog` field to decide whether to submit a fetch to the loader's executor. So one concept has two names inside one class. The presenter does the same thing: `setupButton` and `dismissDialog` say `modal`, while the class otherwise talks about dialogs. Nothing is broken. It just reads badly.

The other names are weak too. In `fetchImage`, the map from `imageLoader.loadImage` is called `params`, but it holds the bitmap, URL, downloaded flag and click action for one image, so `image` says what it is. `retryImage` has a trailing `View view1` that is probably the clicked view handed in by a click listener, so `clickedView` fits. `onTick(long l)` should use the name the framework's own signature uses, `millisUntilFinished`. In `setupButton`, `count` is really an index of 0 or 1 choosing a button, and the doc comment should say "index" too. In `show`, `inflateModalView` reads like a method name, so `inflater` is better.

I am renaming rather than restructuring. The code hints at bigger cleanups: `fetchImage` and `retryImage` take arguments that mirror constructor fields, so the parameters could be dropped in favor of the fields. That would change which object the background lambdas capture and deserves its own review, so I'm leaving signatures alone apart from names.

Shadowing is the main hazard. In the constructor, the parameter will now share the field's name, so the assignment must be `this.dialog = dialog`. A bare `dialog = dialog` would silently leave the field null, and then `onTick` would never fetch. In `fetchImage`, the new `dialog` parameter also shadows the field. Every use inside, including the `runOnUiThread` lambda, must still mean the argument, as `modal` did before. That keeps behavior identical. I still need to check the rest of `fetchImage` past the timer check for any leftover `modal` or `params` references, or the build breaks. Renaming `l` is safe only if nothing in `onTick`'s body uses it, which I'll confirm. Same for `view1` in `retryImage`.

Renaming `count` in `setupButton` touches the `ActionClickListener` arguments and the `trackButtonClick(inAppMessage, index)` lambda. Each getter (`getButtonText`, `getButtonTextColor`, border, background, action id, type, argument) must take the same variable, so no button gets another button's colors. `dismissDialog` keeps its null check and its `cancel()` then `onDismissed(observer)` order unchanged.

No new behavior means no new test is strictly needed, but the existing paths should stay covered. A test should confirm that after construction the builder's dialog is the one passed in, since that is where shadowing could bite. It should also feed `fetchImage` a loader map and check that the portrait or landscape bitmap, URL, downloaded flag and click action land on the message. A button setup check that index 0 and 1 pick their own text and actions would guard the presenter rename.